The doctor header is built from several separate DoctorEntity classes that spread across packages and name the same fields differently (name/profession/image, name/specialty/imageResId). Each screen and observer uses a different shape. The header data should come from one shared doctor entity, so that every screen reads the same fields and stays consistent.

The DoctorScreen composable imports DoctorEntity from the doctors package. It renders the header only when doctor is non-null and content.type equals "doctor". In that case it passes doctor.name, doctor.profession and painterResource(doctor.image) to DoctorInfo.render. The summary observer uses the same doctors copy with name, specialty and imageResId, and other observers import it from app.doctors or nz. The same concept has drifted into incompatible classes. I'm consolidating on a single doctor.DoctorEntity with title, subtitle and iconRes, where iconRes is -1 when there is no image, and pointing every user at it.

Here I only switch the import and read title, subtitle and iconRes. The null/type guard and the render call stay as they are. One edge case needs a look: this screen hands iconRes straight to painterResource without checking for -1, unlike the summary observer. I should confirm a doctor with no image never reaches it. A test should pin down that the header shows the title and subtitle, and that it is skipped when the type isn't "doctor".